SeriesViewModel no longer compiles against the current repository and model APIs. It builds EnrolledReqModel and calls getMasterclassPager using parameter names that no longer exist, and it converts the pager with a toLiveData helper that is not available here. Enrolling in a series and loading its lesson list both need to build and work again.

Right now enrollUser gets an EnrolledReqModel built with weldeZo, hasPaid and reminderFlag. The lesson loader calls repo.getMasterclassPager with seriesId, searchQuery and isForceRefresh, then turns the result into LiveData with toLiveData(viewModelScope). The model now takes enroll, unroll and isAutoEnroll. The pager takes masterclassId, type and skillCourse. So I will pass enroll = true, unroll = false and isAutoEnroll = false, keeping the old true/false/false pattern by position. I will map seriesId.value into masterclassId, the type string into type, and forceRefresh into skillCourse. That last mapping is odd, and I should check that the flag really means what the old forceRefresh meant.

For the paging result I will use androidx.paging's cachedIn(viewModelScope) and add that import. I am not keeping a local conversion helper, since other call sites are moving to other helpers too. fetchLessons still says it returns LiveData<LessonItem<Any>>, so I need to confirm the repository's return type actually fits that with cachedIn. Otherwise the signature or its callers must change. SeriesDetailsTabActivity writes viewModel.masterclassseriedId, which does not match seriesId. A test should check that enrollUser gets the expected flags and that fetchLessons forwards the id and type.